On the question-answer details screen, scrolling past the last page of answers and pulling to load more puts the page counter back to 1. The next load-more then asks for page 2 again and appends answers that are already on screen, so duplicates show up. After an empty page, load-more should keep asking for the page that follows the last full one.

Right now the load-more listener bumps `page` before calling `initAsyncTask(true)`. When the result comes back with `page > 1` and an empty `question_answer` list, the task sets `page = 1`. Suppose pages 2 and 3 are already appended. The pull after an empty page 4 then asks for page 2 and `addAll`s those answers into `questionAnswerList` a second time. The cause is that the reset throws away how far we had got, when it only needs to undo the speculative increment.

The fix is to decrement instead, so `page` goes back to the last page that had data. Repeated pulls at the end then keep asking for that page plus one. Once the server has more, it gets appended with no duplicates. The page-1 branch, which replaces the list wholesale, stays as it is. I'll also update the comment in the listener and the one above the branch so they describe stepping back rather than resetting. Other paths that set `page` for refresh or reload are probably fine, but they're worth a look.

A test should load pages 1 through 3, return an empty page 4, and check that the next request is for page 4 and that no answers are duplicated.